The search content provider misbehaves in two ways. After each write operation it closes the shared writable database, so later queries or writes through the provider can fail or have to reopen it. Separately, when a caller passes a selection with OR clauses together with an id, the id restriction does not cleanly apply to the whole selection, so the wrong rows can be matched. Both should just work.

In each of the write branches the provider runs its work inside a transaction and then, in the finally block, calls endTransaction followed by close on writableDatabase. The database object probably comes from a shared SQLiteOpenHelper that the provider keeps for its whole lifetime, so closing it after every operation breaks cursors still in use and any concurrent access. The usual practice is to leave the connection open and let the helper manage it. So I'll keep endTransaction in each finally block and drop only the close calls. I still need to check whether anything else in the file calls close on the same database.

In buildIdSelection, a non-empty selection is joined directly with " AND " and the _id clause. Because AND binds tighter than OR in SQL, a selection like "a OR b" becomes "a OR b AND _id = 'x'", which leaves the id out of the first branch. Wrapping the selection in parentheses before the AND fixes this without touching callers. A test should pass an OR selection and check the grouped output, and check that an empty selection still gives only the id clause.